A toolbar can receive its session before it has finished building. When that happens, subclasses get session-attached callbacks while their components are still incomplete. Session attach and detach notifications should fire only once the toolbar is fully created. Toolbars also need shared layout insets and a way to open a context menu at a position.

Right now setSession in ToolbarBase calls onSessionDetached for the old session and onSessionAttached for the new one whenever they are non-null, with no check on construction state. If a subclass sets the session during initNode, or anywhere before finishCreation runs finishInit, onSessionAttached sees half-built components. I'll track creation with a private `created` flag. setSession will only fire callbacks once that flag is set, and finishCreation will set it after finishInit and then replay onSessionAttached for any session stored earlier. I prefer this to requiring callers to set the session only after creation, because it keeps the order contract inside the base class.

There are edge cases. A session replaced before creation must not trigger a detach, and setting null before creation must stay silent. A test should assign a session before finishCreation and check that onSessionAttached fires exactly once, after finishInit. Separately, I'm adding a ToolbarLayout accessor and an openContextMenu entry point. It creates a Serializer, lets subclasses fill it through fillContextMenu with Edge.PRESS, and adds the menu as a child.